The exit-ad dialog fragment can no longer be fed the ads the rest of the app produces. The loaders and the shared native-ad slots now hold a different native-ad type, and the main screen's binding routine already accepts it. The dialog's populate method still expects the old type and still reads binding fields under their old names, so the exit slot's ad cannot be handed to it. The dialog should accept the same ad object as everything else. It should also keep its current rendering: hide placeholders, fill assets, and hide missing ones without collapsing the layout.

Today `populateNativeAdView` on `AdDialogFragment` takes a public `NativeAd` and a `DownloadActivityBinding`. It sets the dialog's `fallbackLayout` and the ad's `shimmerLayout` to visibility 8. It registers media, headline, body, call-to-action and icon views on the root `NativeAdView`, then fills them. Media content is set only when present. Body, call-to-action and icon become INVISIBLE when missing, so their space is kept. Then `setNativeAd` runs. Last, it reads the media content again and attaches `AdValueCallback(6)` to the video controller, but only when a controller exists and the content has video.

The trouble is the ad type. `NativeAdSupport.exitNativeAd` is now read as `Fb` in `BannerAdLoader` and `RefreshAdAttach`, and `MainActivity.bindNativeAd` already takes `Fb`. The dialog is the odd one out. Its method signature has to move to `Fb` so those callers can hand it the exit ad.

I want this method to read exactly like `MainActivity.bindNativeAd`, because the two do the same job. That routine maps headline to `b()`, media to `g()`, body to `a()`, call-to-action to `f()` and the icon to the field `c`. The accessor names themselves are unclear, so mirroring a mapping that is already in use is the safest guide. The icon's type is `aj`, and its drawable appears to sit in `C`, which needs a cast to `Drawable`. I still need to check that `Drawable` is imported in this file.

For video, `g()` gives an `S0_2` whose `getVideoController()` returns a `c_2`, and `E(...)` seems to be the call that sets the lifecycle callbacks. The earlier media-content assignment still stores `g()` in a `MediaContent` and passes it to `setMediaContent`, so `S0_2` is probably usable as media content. That needs confirming when it compiles. I considered converting the new ad back into the old public type at the dialog's boundary. I decided against it: it would add a translation layer that no other caller uses, and `setNativeAd` already receives the `Fb` directly here.

The binding now also exposes `extraLayout`, `mediaView`, `headlineView`, `bodyView`, `callToActionButton` and `iconView`. In `DownloadActivityBinding` these are assigned from `shimmerLayout`, `adMedia`, `adHeadline`, `adBody`, `adCallToAction` and `adIcon`. Switching the dialog to those names touches the same views, so nothing changes on screen. The `VideoController` and public `NativeAd` imports go away, and the `Fb`, `aj` and `S0_2` imports come in.

The edge cases stay as they are. A null media content leaves the media view empty. A null body, call-to-action or icon makes that view INVISIBLE, not GONE. A null media content means no controller, so nothing gets attached. Content without video gets no callback either. Asset views are still registered before `setNativeAd`.

A test should pass the dialog an ad with every asset present. It should check the text, the icon drawable and that each view is VISIBLE. Then it should drop the body, the call-to-action and the icon one at a time and expect INVISIBLE each time. It should also confirm that both placeholder layouts end up hidden, and that the video callback is attached only when the content reports video. Running the same cases through `MainActivity.bindNativeAd` would show the two paths agree.